The on-demand fragment uses the bare number 3057 as the request code for the storage-permission prompt. It uses it once where the prompt is raised and again where the result is matched. Nothing ties the two uses together except a comment. Other magic numbers in the app, such as feed update rates, timeouts and the seconds-to-milliseconds factor, are being moved into shared named values. This request code should be named too, so the two sites cannot drift apart and other code can find it.

Right now ATOnDemandFragment's download path checks WRITE_EXTERNAL_STORAGE on API 23 and above. When the permission is missing, it calls requestPermissions with the literal 3057. onRequestPermissionsResult then compares requestCode against that same literal. If either side changes, the result is silently ignored and the pending downloadItem never starts. Only a comment warns about this. The project already has a Constants class that other files are starting to use for MILLSEC_IN_SEC, the feed update rates and the feed timeouts. So the natural fix is to put the request code there as PERMISSIONS_REQUEST_OD_WRITE_STORAGE and reference it from both places. A private static field in the fragment would also work. Keeping it in Constants, though, lets future request codes sit next to it and be checked for clashes. That check still needs doing against any other request codes the activity or other fragments use.

I need to import Constants into the fragment and rewrite the comment to name the constant instead of the number. The constant must keep the value 3057, or at least some value that is still valid as a request code, so behaviour does not change. A test can check both sides: requesting the permission uses the constant, and a result delivered with that code and PERMISSION_GRANTED triggers downloadItem for the stored item. A denied result or a different code must not trigger it.